In the complex trigger sequencer's c_num_match_units 5-to-8 branch, the two state-bit LUTs read different input vectors. The state-1 LUT (u_s1l) reads the unregistered vector built from the current istate and the unregistered pair terms. The state-0 LUT (u_s0l) reads the registered vector. So the two bits of the next state are computed from inputs of different ages, and the sequencer can move to inconsistent states. Both state bits should be computed from the same, current inputs.

In this branch, u_s1l connects its din to imatch_tcns over the range c_num_tseq_cnt+5 down to 0. u_s0l connects to imatch_tcout over the same range. imatch_tcns combines the current istate with the unregistered partial terms. imatch_tcout is the registered copy and lags by a stage. Both LUTs drive bits of the same state, so u_s0l sees the previous cycle's terms while u_s1l sees the current ones. The comment above u_s1l already calls out this asymmetry, which makes the mismatch look intentional. I think it is a bug: both state LUTs should sample the same snapshot.

One option is to move u_s1l onto imatch_tcout. That would make both state bits depend on stale terms and add a cycle of latency to state transitions. The better fix is to move u_s0l onto imatch_tcns and keep the same slice width, since both vectors are indexed identically. The trigger, capture, rewind and end-state LUTs stay on imatch_tcout. They are outputs, not state feedback.

Other places need the same change. The sibling sequencer class has matching u_s1l/u_s0l wiring, and its comment also says "only u_s1l" reads imatch_tcns. The field documentation for imatch_tcns and imatch_tcout says which LUTs each one feeds, so it needs updating too. I'll fix this comment to name both u_s1l and u_s0l.

A simulation test should pin down the behaviour. Configure a sequence where a state-0-bit transition depends on a match term that changes in one cycle, and check that both istate bits update in the same cycle with no one-cycle skew.